In DialogCompatActivity, the local variables that hold the Foursquare, Rdio and Twitter auth dialog fragments use the "m" prefix. That prefix is the project's convention for member fields, as with mListener and mCompleteListener. A reader can mistake these locals for fields. This also breaks the naming convention that other parts of the codebase are being brought in line with. The locals should use plain names so that locals and fields are easy to tell apart. Behaviour must not change: each dialog is still found or created under the same tag, and it gets the same listener.

Right now each of the three branches in this method, for DIALOG_FOURSQUARE, DIALOG_RDIO and DIALOG_TWITTER, declares a local called mDialogFragment. It tries to find an existing fragment by tag ("FoursquareAuth", "RdioAuth" or "TwitterAuth"). If none is found, it creates one with newInstance() and shows it under that same tag. It then attaches mListener as the dismiss listener for Foursquare and Rdio, or mCompleteListener as the complete listener for Twitter. The logic is correct. The only issue is the name: the "m" prefix marks fields, and these locals sit next to the real fields mListener and mCompleteListener, which makes the code misleading to read.

I plan to rename each local to dialogFragment. Each variable is scoped to its own if block, so using the same name in all three blocks does not clash. I considered two alternatives: giving each local a type-specific name, or pulling the three near-identical blocks into a shared helper. A helper would need a common type for the setOnDismissListener and setOnCompleteListener calls, and that goes beyond a naming cleanup. I keep this change to the rename and leave the structure alone. The cast types, tag strings, the null check before show(), and the listener calls all stay exactly the same.

Nothing outside these blocks refers to the locals, so no other code in this file needs to change. The related naming cleanup elsewhere in the project is probably being handled in the other files. For verification, a compile is the main check. If a test exists, it should confirm that each dialog type still reuses an existing fragment under its tag rather than showing a duplicate, and that the correct listener is attached.